When the gallery screen asks to save a photo without storage permission, it shows a rationale dialog that is built through calls with unclear names, whose buttons and labels are hard to reason about. The dialog should plainly show the rationale message with OK and Cancel, so it is maintainable and testable.

Right now the rationale branch builds its dialog with `android.support.v7.app.c.a`, chaining `b(dialogMessage)`, `a(dialogOnClickListener)` and `b(dialogOnClickListener)`, then `a().show()`. I can't tell from these names which call sets the message and which buttons get wired, or what labels they carry. The same listener handles both buttons and branches on which one was pressed. I'll switch to the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and import it. That keeps the support-library dialog rather than dropping to the framework one, and the platform strings avoid adding resources. The listener itself stays as it is.

The photo menu test has to follow. `ShadowAlertDialog.getLatestAlertDialog()` probably won't return a support `AlertDialog`, so the test should fetch `ShadowDialog.getLatestDialog()`, cast it, and read the message from the `android.R.id.message` TextView. It should pin that the message equals `file_save_permission_request`, and that clicking the positive button then requests the write permission.